The share dialog looks up the WeChat and WeChat Moments platforms by typing out their names as raw strings. If a string is mistyped or the SDK's naming changes, sharing silently fails at runtime. The lookups should use the SDK's own platform identifiers, so such mismatches are caught at compile time.

Today ShareDialogActivity calls ShareSDK.getPlatform("Wechat") and ShareSDK.getPlatform("WechatMoments") inside its share handlers. It then builds Platform.ShareParams with the title, text and a bitmap path under external storage. Those hard-coded names must match exactly what the SDK registers. A typo, or a naming change in the SDK, would probably give back a missing platform and fail only at runtime. The Wechat and WechatMoments platform classes each expose a NAME constant, so passing Wechat.NAME and WechatMoments.NAME ties the lookup to the SDK itself.

The file needs imports for those two classes. I still need to check whether they are already imported, and where they live in the SDK jars the project uses. Other platform lookups in this class, or elsewhere, that use string literals deserve a look too. How the params are set up and how sharing runs stays as it is.

A test should confirm that both share buttons still resolve to a non-null platform. It should also confirm that each platform's name matches the one the SDK expects, so behaviour is the same as before.